The five bundled database file names ("exercises_data.db", "routine_data_new.db", "jianshen.db", "fitness_nutrition_db.db", "news_data.db") are typed out as literals both in the first-launch copy and again in every screen that opens a database. A typo or rename in one place silently breaks the match with the copied file. Each name should be defined once and used everywhere. Bare 0 mode arguments should also be spelled as the named private mode.

On the first launch, MainApplication copies each bundled database by passing a literal file name to createdatabase. ExercisingActivity, PlanDetailActivity, FoodListActivity and ExecKnowledge then open those same files by passing their own literals to DBHelper or as the "db" extra. Nothing ties the two sets of names together, so they can drift apart unnoticed. DBHelper is the class every reader already goes through, so I am giving it one public constant per file: EXERC_DB_NAME, PLAN_DB_NAME, JIAOCHENG_DB_NAME, FOOD_DB_NAME and NEWS_DB_NAME. The copy step and each reader will refer to those constants. That needs a DBHelper import here and in ExecKnowledge. In the same spirit, getDir("xxxx", 0) becomes MODE_PRIVATE, which has the same value. The test and StartApp calls to getSharedPreferences get Context.MODE_PRIVATE. HouseFragment's "favorite_sp" moves to a shared ExecDetailActivity.FAVORITE_SP.

The string values themselves must not change, or files already copied on existing installs would no longer be found. The copy order and the frist_launch handling stay as they are. MainApplicationTest still names "news_data.db" directly. Keeping that literal is probably useful, because the test then checks that the constant still resolves to the expected file. The existing tests already cover the copy, the failure toast and the retry.